In the big-screen grid row of the users list, the three user cells do not always get the same width. When one cell's content is wider than another's, for example a longer name or subtitle, or a thumbnail next to an empty cell, its column grows and the others shrink. The grid then looks ragged from row to row. Each of the three cells should take exactly one third of the width left after the separators, whatever it contains, so that columns line up across all rows of the list.

Right now the row, which is a LinearLayout, gives each of its three children (mLeftCell, mCenteredCell, mRightCell) layout params of WRAP_CONTENT width, MATCH_PARENT height and weight 1. The comment above them says this yields equal shares of the width left after the separators, but that is not how LinearLayout weights work. With a WRAP_CONTENT width, each child is first measured at its natural content width. Only the leftover space is then split by weight and added to that. So a UserListGridInnerCell with longer text or a thumbnail starts from a larger base and stays wider than its neighbours. That explains the uneven columns.

The standard fix is to set the width to 0 and keep weight 1 for all three cells. LinearLayout then hands out the whole remaining space in proportion to weight alone, so the cells come out equal no matter what they hold. I'm keeping the weights and the MATCH_PARENT height as they are. I'll also reword the comment so it states the actual mechanism. I'd rather not compute pixel widths in code or override onMeasure: the weight mechanism already expresses "equal thirds" and adapts to orientation and screen size. The separators that sit between the cells keep their own params. They presumably have fixed widths, so they are measured first and the cells share what is left, but I should check that.

Edge cases follow from the new params. A cell with very long content will now be clipped or need to ellipsize inside its third instead of pushing its neighbours. UserListGridInnerCell's inner views probably need a look to make sure they truncate well at the narrower width. Empty or hidden cells in a partial last row still take their third, which keeps the columns aligned. A test should fill a row with content of clearly different lengths and check that the three cells' measured widths match, within a pixel of rounding, in both LTR and RTL.